After a car ad is posted, the PPSR report page should let the seller opt in to the complimentary vehicle background report. It should check the VIN they enter and keep that VIN with the ad. Today the page is out of step with the form components, shared view model and navigation it relies on. The opt-in and VIN handling do not line up with the rest of the sell flow, and its two navigation points go to the wrong places. Tapping Next should go on to the bundles (feature) page. The VIN help action should open the "where is my VIN" page, not go back.

Right now the fragment reads the category id as a plain `categoryId` property in `onResume`. It hands `regoLookupStatus` to `ZentaLiaReportPage`. It picks out the needPpsr selection by `commonViewData.key` and records the opt-in through `setPpsrSelected`. It prefers `regoLookupState.vehicleInfo?.vin` over the VIN carried by the event. `PpsrFormHelper` is being moved onto the form library's current names: `id` instead of `key`, `label`/`placeHolder`, `RequiredValidator`, `LengthMaxValidator`. So the fragment has to follow the same vocabulary, or the needPpsr check never matches and the Yes/No choice is lost.

The fixes follow from that. I match the select event on `commonViewData.id`. I set `regoLookupState.isActive` directly from `isGroupOn == true`, so a null from `selectKeyToBoolean` still counts as not selected. I pass the state as `carData`, and call `getCategoryId()` for the page view. The rego-found VIN now comes from `activeVehicleInfo`, which probably only yields a vehicle when the lookup result is the one in use. Because that and the event's VIN can both be absent, `setVinValue` has to accept a nullable VIN. That function already does nothing without a saved ad id, and I still need to check how it treats a null VIN before it writes to `adDetails`. For navigation, Next goes to `toFeaturePage()`, the bundles step. `PpsrEvent` goes to `toWhereIsMyVin()` instead of `toBack()`. Going back from a help action would drop the seller out of the step. The nav action object and graph need those destinations, and the view model needs `getCategoryId` and `activeVehicleInfo`; I'll confirm they exist alongside this.

The page view still fires on every resume, so returning from the "where is my VIN" page logs another view. That is existing, documented behaviour, and I am leaving it as is. An end-to-end test should cover the full path. It posts a manual car ad, waits for the PPSR page, and taps Yes. It enters a VIN containing the letter O and expects the "Oops! Invalid VIN" message. It then enters a valid 17-character VIN, taps Next, and expects Bundles. Finally, it searches the ads API and finds the VIN stored on the ad.